The encoder classes name the first parameter of `encode` `object`. That reads poorly next to the `context` parameter, and it does not describe what is passed in, which is the value being encoded. Rename it to `value` in every encoder, including `StorageMetricsEncoder`. This makes the signatures read consistently. Encoding behaviour must stay exactly the same.

`StorageMetricsEncoder.encode` takes `(Object object, Object context)`. It casts `object` to `StorageMetrics` and `context` to `ObjectEncoderContext`, then adds `CURRENT_CACHE_SIZE_BYTES` and `MAX_CACHE_SIZE_BYTES` from the getters. The name `object` is generic and pairs oddly with `context`. I am renaming it to `value`, which says what the argument is. The only other reference is the cast, and that gets updated too. Parameter names are not part of the Java method signature, so overriding `ObjectEncoder.encode` and every caller are unaffected.

I am not retyping the parameter to `StorageMetrics`. That would change the override, and renaming is all that is wanted. The same rename applies to `TimeWindowEncoder`, `GlobalMetricsEncoder`, `LogEventDroppedEncoder` and `LogSourceMetricsEncoder`, so the encoders stay uniform. No new edge cases come up. Any existing encoding tests should keep passing unchanged, since the output fields and tags are the same.